The bet slip screen (JalveDorFragment) is out of step with the widgets, view models and host activity it relies on, so it no longer builds or behaves correctly. The bonus panel, ticket overview dialog and fast-code widget need their callbacks turned into the slip's own actions. Account and balance updates should come from the bonus view model's current streams, with the bonus panel following the account tab picked in the details panel. Results, deposit and casino handling should go through today's navigation and home screen, so placing, cancelling and funding a bet works end to end.

Today the fragment wires several children through a generic `setListener { handleJalveDorAction(it) }`: the bonus widget, the ticket overview dialog and the fast-code widget. That assumes each widget emits a ready-made JalveDor action. The dialog and the fast-code widget now report their own outcomes through a `listener` property, a `TicketDialogWidget.DIALOG_ACTION` and a `TicketFastCodeWidget.TICKET_FAST_CODE` value. So the fragment has to do the mapping itself. It also reads `bonusViewModel.accountState` and `balanceState`, calls `bonusViewModel.openWallet()`, and reaches into `hostActivity` for `showFinishedResults()` and `bottomController()?.collapseBottom()`. Those are the references that have drifted.

For the overview dialog, OK means the user has seen the result and the overview should close, so I send `HideOverview`. Any other action sends `CancelBetRequest`. This matches how the accept/decline panel just below treats its 1/0 answer, with anything that is not acceptance counting as cancel. For the fast code, `CLEAR` becomes `FastCodeHidden`. Every other value becomes `FastCodeSubmitEvent` carrying the text currently in `ticketFastCodeWidget.getInput()`. The widget reports only what happened, so the fragment reads the input at that moment instead of expecting the code in the event. The bonus widget's callback only needs to show its constraints, so I call `showBonusConstraints()` on it directly. Routing that through `handleJalveDorAction` would not add anything.

The account observer moves to `bonusViewModel.myAccount` and the balance observer to `bonusViewModel.balance`. The bodies stay the same except for one part. Instead of handing the account to the bonus widget, I set `widgetTicketBonus.selectedTab` from `widgetTicketDetails.getSelectedAccountTab()`. The details panel is where the user picks the tab, and that same value already decides, further down, whether submit opens the deposit screen (tab 1) or shows the bonus constraints. Keeping one source for the tab avoids the two panels disagreeing. One catch: the bonus widget only syncs when an account update arrives. A tab switch between updates would probably leave it stale, and I want to check whether the details widget notifies on tab change.

Navigation moves off `hostActivity`. Finished results open through `navigationController.openResults()`, and the deposit branch uses `navigationController.showDeposit()` in place of `openWallet()`. For the casino case I cast `activity` to `HomeActivity` and call `openOrCloseExpandedBottomBar(false)`. The safe cast means that if the slip is ever hosted elsewhere, the collapse is silently skipped rather than crashing. That seems acceptable because collapsing the bar is cosmetic.

This needs imports for `TicketDialogWidget`, `TicketFastCodeWidget` and `HomeActivity`. The overview dialog also has to provide `bindTicket(TicketUI?)`, which the existing overview observer already calls. It should show the waiting panel while the ticket locks the slip and otherwise show its status. I'll also need to confirm the view model names and the navigation controller methods exist as used here.

Tests should cover the following:
- OK from the overview dialog yields `HideOverview`, and any other action yields `CancelBetRequest`.
- Clearing the fast code yields `FastCodeHidden`, and a submit carries exactly the typed text.
- A submit with account tab 1 opens the deposit screen.
- With tab 1 not selected and a bonus available, the constraints are shown rather than a bet being submitted.
- An account update copies the details panel's selected tab into the bonus panel.